The dispatcher's task runnable has fallen out of step with the classes it drives. Its model-loading step still uses the old image-processor type, its asset check and its availability flag, while the rest of the app now keeps model state on a separate loader with its own readiness flag. The crop-view refresh and the cancellation of scheduled work also use member names that are gone. The dispatcher needs to work against the current types again, with no change in behaviour: a model that cannot be loaded must still be reported as not ready, and pending work must be cancelled under the same conditions as before.

Right now `loadModel` casts its target to `ImageProcessor` and checks `hasModelAsset()`. It then checks that the model file exists and is non-empty, starts a load thread and waits on it. Every failure path sets `modelAvailable = false`: a missing asset, a missing or empty file, a timed-out thread, `UnsatisfiedLinkError`, `RuntimeException`, any other `Exception`, and `Error`. Case 16 reads the static `CropImageView.M` into a local that is never used, then calls `c()` on the view. Case 27 casts the dispatcher's payload to `CompletionState`. If the payload is neither `closed` nor `done`, it calls `cancelTask()`. In every case it clears `wrapper.c`.

The model state now lives on `ModelLoader`. It has a `ready` flag and an `isModelAvailable()` check, and other code such as the image repository already holds that type. The load runnable that runs on the worker thread writes `loader.ready` on success and on failure. So the failure paths here have to write that same field. If they wrote anything else, a failed load would leave `ready` in whatever state it was before, and callers reading it would be misled. Scheduled work follows the same pattern: the payload is now `ScheduledRunnable`, with `cancelled` and `done`, and the dispatcher exposes `cancel()`. Case 27 needs those three names updated. The condition and the clearing of `c` stay exactly as they are.

I will update the references in place and keep the switch as it is. I don't want a compatibility shim that keeps the old image-processor type alive, because that would leave two sources of truth for readiness. The "ImageProcessor" log tag and the messages stay the same, so existing log filters keep working. The local is still called `processor`, which keeps this change small.

`handler.frameCallback` and `wrapper.d` now need explicit casts to `DispatchRunnable` and `Dispatcher`. That suggests those fields are declared with a broader type now. The casts are only correct if nothing else is ever stored there, and I still need to check every place that writes those fields. In case 16, the unused read of `CropImageView.M` has no effect beyond class initialisation, which has already happened by the time an instance exists, so I can drop it. I still need to confirm that `layoutImage()` does what `c()` did.

Two points need care. First, the name `isModelAvailable()` could mean "the asset exists" or "the model is loaded". If it reflects readiness, the early check would fail on a first load and skip loading entirely. So before relying on it I have to read what it does. Second, on timeout this code interrupts the thread and sets `ready = false`. The load runnable catches `Throwable` itself, and if `Module.load` finishes after the timeout, it could still set `ready` to true. That is not something this rename resolves, but it is worth a closer look. The outer catch blocks only cover errors raised on the dispatching thread, such as the file checks or thread setup, and not errors inside the load itself.

Tests should check the following:
- A missing asset sets `ready` to false without starting a thread.
- A missing or zero-length file sets `ready` to false.
- A timeout leaves `ready` false.
- In case 27, a null dispatcher, a `cancelled` payload and a `done` payload each skip `cancel()`, an active payload triggers it, and `c` is null afterwards in every branch.
- Case 16 calls `layoutImage()` on the view.